The webcam TCP client hard-codes the picture server's port as the literal 4022, in two places. The server and the UDP clients hard-code 4020 and 4021 in the same way. If someone changes the server's port, every client has to be hunted down and edited by hand, and a missed literal silently breaks the connection. The ports should be defined once in the shared networking library and used from there.

Right now JcWebCamTcp opens its Socket to mAddress on the bare number 4022 in two places. The first is the initial connect in the constructor. The second is the reconnect inside the receive loop, which runs after the server drops the connection and a one-second JcThread.sleep. JcPicServer binds its ServerSocket to the same 4022 independently, and nothing ties the two numbers together. I want both sides to read a single named constant from JcNetInfos in jc.lib.io.net, here PORT_JC_PICSERVER_DATA_TCP, alongside the UDP data and login ports. I prefer that to a private static final field in this class, because a local constant would still leave the server and the other clients with their own copies.

Both the constructor and the reconnect path have to switch, or the two connects could drift apart. While touching the constructor I'll drop the pointless local adr and assign mAddress directly. I'll also rename the unused keyPressed parameter to event. Neither affects behaviour. A test should pin that PORT_JC_PICSERVER_DATA_TCP still equals 4022, so that existing deployments keep working. It should also check that the client reconnects on that same port after the server closes the connection.